The landscape face-playback tool layout cannot be handed the face thumbnails playback view model. The binding for it accepts no variable, so the landscape controls cannot reach the playback state. The layout should accept a view model, as the screen needs to wire up playback controls in landscape.

The abstract binding class for the landscape faceplay tool layout exposes no bindable fields today. Its implementation's setVariable always returns false, and invalidateAll marks only a single dirty bit. So the hosting screen has no way to pass FaceThumbnailsPlayViewModel into this layout. The cause is that the layout declares no viewModel variable. The binding classes follow that declaration, so they need to gain a protected @Bindable mViewModel field, an abstract setViewModel, and a getViewModel on the abstract class.

The implementation has to change along with it. setVariable should dispatch on BR.viewModel and call setViewModel. invalidateAll now sets 0x2L, and the flag mapping records flag 0 for viewModel. For now setViewModel only stores the reference and requests no rebind, which is probably fine while no expressions in the layout read it yet. I still need to check that BR.viewModel exists and that callers pass the right type. A test should check that setVariable with BR.viewModel returns true and that getViewModel returns what was set.